The product-settings binding classes, including the Tokio auto-off timer screen, reach straight into the data-binding base class and observables. They write a private containing-binding field, read the raw value fields of observable fields, use the base class's root field, and override and call base methods by short, unclear names. This ties them to private internals, so they can break when the data-binding library changes. I want each binding to go only through the library's public or protected API. Bound values, change handling and the included item's rebinding should behave exactly as before.

Right now the constructor links the included autoOffTimerItem binding by assigning `includedBinding.mContainingBinding = this`. In executeBindings, `viewModel.enabled` and `viewModel.autoOffTimerNameRes` are read through their `mValue` fields, and strings are resolved through the `mRoot` field. The method ends with `autoOffTimerItem.m()` to run the nested binding. Dirty-flag handling sits in an override named `z(int localFieldId, int fieldId, Object object)`. None of these names belongs to the documented binding API. The short ones, `z` and `m`, are unclear on their own, and every one of them depends on how the base class is laid out inside.

I'll swap each one for the public or protected equivalent. The containment link goes through a `setContainedBinding` call. Observable reads use `get()`, and root access uses `getRoot()`. The nested binding runs via `executeBindingsOn(autoOffTimerItem)`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, the library's signature, with the object now second. The switch body refers to its parameters by name, so moving them around leaves its logic alone. The thing to watch is that it still overrides the base method, which `@Override` will check at compile time. I want to confirm `setContainedBinding` and `executeBindingsOn` resolve to helpers with the same meaning as the old assignment and `m()` call, probably on the shared base class.

I'm keeping the dirty-mask conditions as they are: 0x2c for the name resource and 0x20 for the fixed subtitle. The fallback where the resource id stays 0 when the view model or field is null, and then goes to `getString`, also stays as is. That is outside what this task is about. The same swap is needed in the sibling product-settings bindings: the Singapur zoom and auto-off timer screens and the Tokio auto-calibration screen. Some other binding classes probably need it too, so I'll search the module for leftover uses of `mContainingBinding`, `mValue`, `mRoot`, `z(` and `.m()`.

A test should check that changing the enabled and name-resource observables still sets the right dirty flags and updates the item. It should check that the subtitle is set on first bind. It should also check that executing the outer binding still runs the included item's bindings, and that a rebind the item requests still reaches the outer binding.